The status-bar watcher keeps polling after it has been torn down. If xDestroy (or a fresh xCreate) runs while the fast 300 ms polling phase is still going, the task later switches itself to the slow 2000 ms phase anyway. It starts a new timer that nothing ever cancels, and that timer keeps posting messages for the rest of the process. Destroying or recreating the watcher should reliably stop all earlier polling.

Today xCreate cancels any existing timer and starts a new Timer with a task that fires every 300 ms. On the tick where n passes 20, the task cancels the shared `timer` field, assigns a new Timer and schedules a 2000 ms repeating task on it. That step runs on the timer thread and reads whatever `timer` holds at that moment, without checking that it is still the timer it was started on. If xDestroy has cancelled it, a task that is already running can still reach that step and revive polling. If xCreate has replaced it, the old task cancels the new fast timer and installs its own slow one. In both cases myHandler keeps getting messages after destroy, and xDestroy leaves `timer` pointing at a cancelled object.

My plan is to capture the timer each xCreate starts in a local final, make xCreate and xDestroy synchronized, and do the handoff under the same monitor only if `timer` still equals that captured instance. xDestroy should also null out `timer`, so a stale task sees the mismatch and returns. Checking identity under the lock is simpler than adding a separate "destroyed" flag, and it also covers the recreate race. One tick may still send a message if it is already running when destroy happens. That is acceptable, and the existing isShown check inside the runnable probably absorbs it. A test should call xDestroy around the 20th tick and assert that no 2000 ms timer stays alive and no messages arrive afterward.